Adding a skill to an agent no longer builds: it calls the shared authorization-continuation helper with parameters the helper no longer accepts. The call should match the helper the other install flows use, so "添加完成" still appears once authorization allows the install to continue.

In addSkillToAgent, the success path calls continueAfterAuthorization with scope, authorizationController, onShowFeedback, selectedSkill, managedSkill, authorizationPrompt, skill, mode and an onUnsupported lambda. The shared helper now takes controller, onFeedback, state, summary, mode, optional confirmed and refreshBeforeContinue flags, and a trailing onContinue. The store install and the picker's installSkillToAgent already call it that way. So this caller is out of step. It has arguments for a scope and for the selected and managed skill, which the helper does not take.

I will pass the controller, the feedback callback, the prompt state and the skill summary under the new names. I keep mode as Install and hand the "添加完成" text lambda in as onContinue. I drop scope, selectedSkill and managedSkill and do not pass confirmed or refreshBeforeContinue, so they keep their false defaults. The comment above the call still describes onUnsupported, so it probably needs a rewrite. A test should check that the completion text appears only after the continuation calls back.